The sign-up/log-in language switch test only checks that the stored locale preference and AppCompat's application locales change. It never checks that the visible text on the screen actually changes. A regression where the setting flips but the UI stays in the old language would slip through.

Today the test opens the language sheet on the sign-up screen and picks "Português (Brasil)". It asserts that PreferenceUtil's "APP_LOCALE" and AppCompatDelegate.getApplicationLocales() both read "pt-BR". It then taps tvLogin, picks "English" on the next LogInActivity, and asserts "en" the same way. That proves the locale is recorded, but not that the layout re-resolves its strings.

I'll add assertions on rendered text. After the Portuguese switch, the tvLogin TextView on the sign-up activity should read "Entrar". After switching back to English on the log-in screen, tvSignUp should read "Sign up". To reach the log-in activity's views, I need to keep its ActivityController in a local variable instead of passing next(LogInActivity.class) straight into choose.

The expected strings come from the resource translations, so those probably need a check that they really are "Entrar" and "Sign up". I also need to confirm that signUp.get() returns the activity with the updated configuration, and not a stale instance left over from before a recreate.